A product photo chosen in the product editor is cropped and saved on the device, but it goes no further. The till's product cards still show only the name and price, so staff never see the photo. The photo also stays local until some later sync happens to run, and a removed photo stays in the cloud just as long. When an administrator sets or removes a product's photo, the till card should show the change, and the cloud copy should follow soon after. A test should cover this full path for a real catalog product.

Right now ProductImageViewModel crops the picked bitmap with ProductImageDecoding.compressBitmapToJpeg and passes the JPEG to ProductPhotoStore.saveLocalChange. Removal calls the same method with null. Its doc comment says PhotoSync uploads both with the next sync, but nothing asks for that sync, so the change waits for whatever runs next. The TpvScreen card is a button that holds two texts, the product name and the formatted price, so the stored photo never appears on the till. The existing test matches this behaviour. It signs in centrally and waits for "Marta" without ever entering as her. It then makes up a random UUID for a product the catalog doesn't have, and checks only the local store, the JPEG file and the editor section.

For the card, I'll reuse ProductImageUtils.ImagePreview inside the TpvScreen button, between the name and the price. It gets a test tag of "tpv-photo:" plus the product id, so a test can find the photo for one specific product. Building a separate thumbnail composable would duplicate how the editor already loads and shows the stored photo.

For the upload, I could call PhotoSync directly from viewModelScope after saving. That would skip the worker path the app already uses, and whatever retry and scheduling that path provides. I'd rather have each save and each removal queue a one-time request for the photos channel through WorkManager, using SyncWorkSetup.oneTimeRequest("photos") under a unique name ("tpv-cloud-sync-photos") with ExistingWorkPolicy.REPLACE. Quick repeated edits then collapse into a single pending request rather than piling up. The request goes out after the IO write finishes, so the worker reads the new pending record. I also need to update the class comment to say that each change asks for a photos sync.

There are a few edge cases. A removal has to upload too. The server record should end up with deleted set to "true" and empty bytes, not just disappear locally. The card must lose its tagged preview once the photo is gone, so I need to confirm that ImagePreview emits nothing carrying the tag when there is no photo. I also need to check that WorkManager actually runs the enqueued work in the Robolectric environment. If it doesn't, the upload assertions will just hang.

The test needs a real product and real rights. A new helper, signInAsAdministrator, picks Marta and enters PIN 2468. The test then goes to catalog and articulos, creates "Limonada" at 2.40 and saves it. It reads the id from repository.localData.products() with awaitValue, so the cloud upload lines up with a product the server knows about. The repository lookup moves earlier because the id now depends on it.

After the pick, the test waits until "Quitar foto" is enabled and the pending record exists. It then checks that the JPEG is 768 by 768, that the section shows the product-photo tag, and that the tpv screen shows "tpv-photo:" plus the id. Next it waits for the server's bar-pepe photos collection to hold a single row for that product_id, and asserts that the row's sha256 equals the stored record's. After "Quitar foto", the test checks four things. The pending record is marked deleted, "Sin foto" shows again, the file under product-photos is gone, and the card's tag disappears. Finally the server row should read deleted "true" with empty bytes. Every wait except the awaitValue lookups goes through runMainLooperUntil, because the store write, the recomposition and the worker all finish asynchronously.